TfireDataManager still stores and reads its purchase totals through the old com.mitanix.tools.data local-storage helper. The rest of the Tfire code is switching to the SDK's own storage utility. This file should move too, so all local persistence goes through one helper and the old dependency can be dropped.

TfireDataManager keeps a running sum of prices and a purchase count as one comma-joined string, "sum,count". It writes that string under fileName with XIOUtils.save2Local and reads it back with XIOUtils.getLocalData. TfireBaseActivity is also moving its pay-method storage from XIOUtils to XlcwIOUtil in com.mitanix.sdk.pu.tools. I'm doing the same here, swapping the import and both call sites. The methods have the same names and take (context, fileName[, data]), so no other code changes.

One thing I can't settle from this file: whether XlcwIOUtil writes to the same place and in the same format as XIOUtils. If it doesn't, totals saved under the old helper won't read back, and read may return null or "" on first use. That needs a look before the old helper goes. A test should save two prices and check that read returns the summed price and a count of 2.